In MiuiTelephonyManagerStub, the static field holding the application context is named `scontext`, unlike the other static fields (`sTm`, `sSm`, `sIsFiveGCapable`). This makes it easy to misread or mistype. It should follow the same lowercase-s-plus-capitalized-word convention, with no change in behavior.

The class keeps a private static `scontext` that is initialized from `ActivityThread.currentApplication()`. The static block that follows uses it to build `sTm` through `TelephonyManager.from` and `sSm` through `SubscriptionManager.from`. Its sibling fields all use the `sXxx` camel-case form, so `scontext` is the odd one out. I will rename it to `sContext`. The same kind of naming cleanup is happening in some interfaces alongside this one, where parameters like `z` and `str` get meaningful names.

Order matters here. The existing comment says field initializers and static blocks run in source order, so the context has to be assigned before the static block reads it. I keep the declaration exactly where it is and change only the name, so that ordering holds. Both reads in the static block need the new name. Because the field is private, nothing outside this class should refer to it, but I'll grep for `scontext` to be sure. Behavior does not change, so the test only needs to confirm that the class compiles and that `sTm` and `sSm` are still non-null once the class has loaded.